The route template classes for routing domains, and their REST JSON converters (the replace and establish templates and their Rest counterparts), still depend on the old general-purpose helpers in the base package for argument checks, optional values, defaultable values, stores and restoration errors. The rest of the code base is moving to the equivalents in the pb package, so these classes now mix two families of helper types. Move them fully onto the pb helpers. The JSON they produce and accept, and the mode-name mapping, must stay exactly as they are.

Today RouteReplaceTemplateRest uses Arguments.checkNotNull for its null checks, Optional for every value read out of the JsonObject, Defaultable for the forwarder mode it reads from the template, and declares PbRestorationException from the base package on copyWithJson. The template classes themselves hold Optional and Defaultable fields, restore from a Store, and use the deprecated StoreField. None of these types is wrong in what it does. They are simply the old family, and the surrounding code is being moved to PbArguments, PbOptional, PbDefaultable, PbRestorationException, PbStore, PbStoreAddress and PbStoreField in the pb package.

I am doing this as a strict type and import swap with no change in logic. The converter has things a reader might want to tidy up. toJson writes ACCEPT_FORWARDER_DOMAIN_NAME from two separate blocks. The documentation for mnsForwarderModeFromString calls it the exact inverse of mnsForwarderModeToString, yet the parse side maps "PASSTHROUGH" to TERMINATE and "BYPASS" to PASSTHROUGH, and that pairing probably needs checking against the writer. Folding any of this into a rename would make the migration hard to review and could change the wire format. Whatever comes of it belongs in its own change. JsonElement, JsonObject and UnimplementedEnumError stay in the base package, so their imports are untouched.

The migration only compiles if the types on the other side of each call already use the pb types. The template getters must now return PbOptional and PbDefaultable, and the template changes to match. JsonObject.getString and getBool must hand back PbOptional, because the converter assigns their results straight to PbOptional locals. ReplaceCallRoutingForwardProfileSelection.fromString and CsObjectRecordName.fromString take that result and return a PbOptional as well. I still need to confirm that each of these has moved. If one still uses the base Optional, the build breaks there, and I would rather find that than add adapters.

The semantics I rely on have to carry over one-to-one. PbOptional must offer isPresent, get, empty and of. PbDefaultable must offer isDefault, and orDefault as used in the establish converter. The includeDefaults rule depends on this: the mode is written only when it is not at its default, or when includeDefaults is set, and then the template default is filled in. In copyWithJson, an absent key or an unrecognised mode string must still yield empty, so the builder keeps its current value. If the new isDefault or empty behave even slightly differently, output changes without any warning.

Outside this file, callers that catch the old base PbRestorationException from copyWithJson need to catch the pb one instead. Code that calls restore with a base Store must pass a PbStore. RouteEstablishTemplateRest and RouteEstablishTemplate get the same treatment, so the add_route_tools package ends up with no base helper imports except the JSON types and UnimplementedEnumError.

Tests should pin the current behaviour rather than an ideal one. For both templates, toJson should produce the same keys and values for includeDefaults true and false, with the mode left out at its default unless requested. copyWithJson should apply each present key and leave the builder untouched for missing keys and unknown mode strings. Each mode string should map to the same MnsForwarderMode it maps to today. Restoring from a PbStore should fall back to builder defaults for missing or unparsable values.